The discrepancy-create screen no longer compiles against the updated libraries. `getSystemService` can now return null, so reading `.maps` from it is rejected. The `DiscrepancyCreateUi` composable has also renamed its parameters. The screen needs to build again and keep its current behaviour: the same map layers, action FAB, attachments area, and a description field the user can edit.

Today the screen asks `getSystemService(_Component::class.java)` for the map component in three places, each inside `remember`, and then reads `.maps`. It does this once for the create geo and once for each of the two nested lo/street blocks. The method now has a nullable return type, so those accesses fail. The other screens in the same module (planning filter, planned street part filter, defect detail) are being updated with `!!`, and I'll do the same here so all screens agree. If the component were missing, the screen couldn't show a map anyway, so failing fast is acceptable. Falling back quietly with `?.` would just hide a misconfiguration.

The call to `DiscrepancyCreateUi` also has to match the new parameter names: `inspectedId`, `isMassCreation`, `buttonState`, `attachments`, `name` and `onNameChange`. The values passed in stay the same. The old code passed `description::value` as the change callback. I'll replace that with an explicit lambda that assigns `description.value = it`, so it plainly writes the new text. A test should check that typing in the field updates `description`. It should also check that `isMassCreation` is true exactly when `loCodes` is non-null.